Reading or writing a preference in AppPreferences means picking the right typed getter or setter (getBoolean, getInt, getLong, getString and their setters) for every PrefType. We want to read and write a preference with index syntax, with the type taken from the value, so call sites get shorter and stay uniform.

Right now AppPreferences exposes has() plus separate typed accessors such as getBoolean, getInt, getLong and getString, and matching setters. Each caller has to name the type by hand. I want Kotlin operator get and set keyed by PrefType, so callers can write prefs[type, default] and prefs[type] = value. A generic get can't pick a storage type from T alone because of erasure, so I branch on the runtime type of defaultValue and cast the result back to T, suppressing the unchecked cast. The setter takes Any and branches the same way. Anything else, including Float, throws IllegalArgumentException with the key in the message.

The main edge case is a default whose type differs from what is stored, for example an Int default for a key saved as a Long. That behaves as the existing typed getter does. A String default goes through getString, so its nullability still needs a look. Tests should cover a round trip for each of the four types, the throw for an unsupported type, and that a missing key returns the default.